The shared Compose components (the Lottie animation wrapper, the standard button and the animated integer counter) now use a unified, renamed parameter set, and the daily quiz results screen still calls them the old way, so it no longer compiles. The screen should build again and look and behave as before. The confetti still plays once at triple speed and clears its flag when it ends. The retry and study buttons show their labels and fire the same view-model actions. The XP counter still counts up from zero with a "+" prefix.

This screen calls three shared components using their old parameter names. The confetti Lottie view gets its resource through jsonRawId and its end callback through onAnimationEnd. The two buttons get title plus an explicit fontWeight of SemiBold. In ExerciseResultsXPAnimatedView, TextAnimatedIntValue gets startValue, endValue and animationDuration, along with leadingText "+" and a leadingTextDelay of 400. The components have moved to a consistent vocabulary, and other callers such as the customer results screen and the progressions-disabled dialog are being aligned the same way. This file has to follow.

I will only rename at the call sites and keep the values as they are. The resource becomes lottieRawResId and the callback onAnimatedEnded, with repeat false and speed 3f kept. Button text goes through label. The counter uses fromValue, toValue, animationDurationMs and valuePrefixText. Two arguments have no new equivalent, so I drop them: the SemiBold font weight and the 400 ms prefix delay. Wrapping the components locally to keep the old names would only hide the change and leave this screen out of step with every other caller.

Those two dropped arguments are where behaviour could shift. I still need to check whether the button now applies SemiBold, or some other weight, by default. I also need to check whether the "+" prefix now appears at once instead of after a delay. A UI or screenshot test should pin down four things. The confetti flag flips to false when the animation ends. The counter ends at "+" followed by xpValue. The retry and study buttons call onRetryButtonClicked and onRevisionsButtonClicked. The button labels render with the expected weight.